On the home screen's hot products section, tapping a tag that has no products still shows the products from the previously selected tag. Users are led to think those goods belong to the empty tag. Selecting a tag with nothing under it should show an empty list.

In HomeFragment, the result handler for product pages handles a non-empty page by filling the adapter. When the response is empty, it only calls finishLoadMoreWithNoMoreData on the refresh layout, and bottomAdapter keeps whatever it held before. So after switching tags, an empty first page leaves the old tag's goods on screen. The fix belongs in that empty branch. When pageNum is 1, I reset bottomAdapter with setNewInstance(null), and I still finish with no more data. I key this on the first page because an empty later page during load-more means only that there is nothing further, and the goods already loaded have to stay.

For the test, I extend HotProductsTest. I log in, then use TestBackend to append a fourth product tag with no goods to the backend's productTags state. I take the server lock when I add it and again when I remove it in a finally block, so other tests are not affected. The test opens home and waits for four tags and ten products. It taps the new tag, then waits until the view model's coroutine jobs have all settled. Then it asserts that shownProducts is empty. That pins down that the empty tag really clears the stale list, rather than the check passing before the request has come back.